The bitmap helper code is hard to read because its local variables have throwaway names. In the resize and crop-to-fit routines the working bitmap is called `bitmap1` all the way through, so a reader can't tell whether it holds the scaled image, the cropped image or the final return value. The filter classes have similar habits: single-letter or capitalised names, copies reassigned over a `var`, and filter args cast twice. I want these names to say what each value is, so the scaling and cropping logic can be followed and reviewed. Behaviour must stay exactly the same.

Two routines in this class use one generic name. The first allocates a new ARGB_8888 bitmap of size w by h, wraps it in a Canvas and draws the whole source into it, scaling it to fit. It returns null if the source is null and otherwise returns that new bitmap. The second fits a bitmap to destWidth by destHeight. If only the width overflows, it centre-crops horizontally. If both overflow, it scales by the larger of the two ratios and then centre-crops the other axis. If only the height overflows, it centre-crops vertically. If the bitmap fits on both axes, it falls through and stretches it onto a new bitmap of the target size. Throughout, the working value is `bitmap1`, a nullable var that is assigned several times.

The name is the whole problem. It tells the reader nothing about the value's role, and in the scale-then-crop branches the same variable first holds the postScale output, then the clipped output, and in the null case it falls back to the original bitmap. In the first routine the value is only ever the resized canvas target, so `resized` fits. In the second it is always the value about to be returned, whichever branch produces it, so `result` fits better than a name tied to scaling or cropping.

I could go further. I could give each branch its own `val` (scaled, then cropped), or turn the method into a single `when` expression and drop the mutable var altogether. That would be cleaner, but it changes control flow, and a small mistake around the null fallback or the fall-through to the stretch case would be easy to miss in review. A pure rename leaves every comparison, offset and allocation as it is, so the change can be checked by eye. There is also a final `else { return bitmap }` after checking width greater than destWidth and then width at most destWidth. It cannot be reached, but removing it counts as a logic change, so it belongs in a separate cleanup.

Edge cases are unaffected because nothing but identifiers moves. I still need to check that every occurrence is renamed consistently, especially inside the `return if` expression, where each branch ends by yielding the variable. A missed use there would either fail to compile or silently return the wrong thing if some other name happened to be in scope. `result` does not clash with any parameter here.

The same tidy-up applies to the filters. RadialBlurFilter's `bm`, `p`, `s` and the capitalised `Times` parameter become descriptive lowercase names, and its MOTION check can use the already-cast `args`. Several filters copy the input into a `var` and then reassign it; that collapses to a single `val`. Adele, Amazon, April and Rise cast their args a second time when they could reuse the local they already hold. I should still confirm that nothing passes `Times` as a named argument, because the parameter rename would break such a call.

Tests should fix the fitting behaviour the comments already describe. A 300 px wide image that is short enough should be cropped into 200 px starting at x = 50. A 400x300 image fitted to 200x100 should scale by 0.5 to 200x150 and be cropped from y = 25. An image smaller than the target on both axes should come back at exactly the target size. A null input to the resize routine should return null. The same assertions should pass before and after the rename.